The pension planning questionnaire has no automated check for how it handles bad input in the retirement-amount step, or for how it behaves when the user says they have no social security. We want coverage showing that an out-of-range retirement amount is refused with a clear message, that the base and contribution-year steps are skipped without social security, and that the final step won't launch the report until a form of address is entered.

The questionnaire test class covers other planning flows, such as child education, but nothing walks the pension questionnaire through its validation and branching. The pension flow is opened from the plan home with tv_add_plan. Each step advances with yanglaocontent_next_text. The steps cover the retirement amount, an age picked through yanglao_age_age_rel, a retirement age picked through yanglao_tuixiuage_age_rel, a years field, and the shebao_yanglao_tog social security toggle. The app probably enforces a 0–50 range on the amount field. A regression there, or in the social security branching, would go unnoticed today, so I want a test that pins down this behavior.

I plan one new test. It types 51, presses next, and expects the toast "请输入0-50之间的值" with the amount field still shown, so the rejection is proven to keep the user on that step. Then it enters 30 and moves through the age pickers with "50" and "60", enters 10 years, and turns off social security with the toggle. After one more press the button should read "查看养老规划报告" and the form-of-address field yanglao_chehu_editext should be visible. That confirms the base and years steps were skipped and not just passed through. Pressing once more with that field empty should show "请输入称呼", and no activity should be started. I reuse the existing helpers (press, type, pick, shown, text, planHome, AppHost.startNext) and change no production code. I still need to check which of the early presses pass through a step that needs no input.